Several Robolectric test classes each keep their own private copy of the same view-tree walking helpers: collecting TextView texts, texts of visible views only, and views with click listeners. The copies drift slightly apart. These helpers should live in one shared place that every test uses, so the walk behaves the same everywhere.

ConvertFragmentTest has a private texts(view) that returns the TextView's text, recurses into a ViewGroup's children, and otherwise returns nothing. ToolsTabTest and HomePageTest carry the same texts plus a clickables walker. NetDiagnosFragmentTest and StartApp each have a visibility-aware variant. StartApp's version also drops blank texts, so the copies are no longer identical. I am moving them into one shared testing package built on a single depth-first views(view, visibleOnly) walk, with texts, visibleTexts and clickables filtering that list. In this file that means deleting the private texts, importing the shared one, and dropping the now-unused ViewGroup and TextView imports. Dialog.texts() keeps calling texts(window!!.decorView) unchanged.

I have to be careful about ordering and edge cases. The shared walk lists a view before its children, depth first, which gives the same text order as the old recursion. A TextView that is also a ViewGroup would now have its children walked too. That probably never happens here, but it is worth a look. The blank-text filter moves out to StartApp's call sites so its output stays the same. The existing assertions on dialog texts are what check that the behaviour holds.